The game page shows three buttons: open, a "details" button (جزئیات), and a wishlist toggle. The details button is redundant because the user is already on the game's page. There is also no way to remove a downloaded game from the device from this page. Drop the details button, keep the like toggle, and offer removal from the device when the game has a download.

In gameDetails the button row is fixed. It has the open button labelled by preparing, busy and inLibrary, then "جزئیات" wired to onDetails with the game_details tag, then the wishlist toggle wired to onPageAction. The details button does nothing useful on a page that already is the details. I don't want to change the method's signature, because callers pass onDetails and onPageAction. So I reuse the two callbacks. onDetails now drives the like toggle. onPageAction drives a new "حذف از دستگاه" button tagged game_delete, which shows only when download is non-null. The callers' handlers must be rewired to match: onDetails toggles the wishlist, and onPageAction asks for confirmation before deleting. That still needs a look in the calling code. I also update the Javadoc to say which callback does what.

The edge case is a game with no download entry, which should show no delete button. Tests should pin that the page has game_open and game_like and no game_details tag. They should also pin that game_delete appears only when a download exists.